Calling stopScan before the scan period ends, or starting a new scan, leaves the earlier timeout pending. When it fires later, it stops the current scan early and reports onScanCompleted at the wrong time. A stopped scan should cancel its pending timeout completely.

Right now startScan posts an anonymous lambda to the main handler with postDelayed for scanPeriod. When it fires, it calls stopScan and notifies every OnLeScanListener with onScanCompleted. stopScan only stops the scanner and clears scanCallback. It has no handle on that posted lambda, so it can't remove it. If someone stops manually and then starts again, the old timer still fires partway through the new scan. It kills that scan and sends a spurious completion.

I'll keep the timeout Runnable in a field, scanTimeout, and have stopScan call main.removeCallbacks on it and then null it. The timeout itself goes through stopScan, which removes its own already-running callback; that is harmless. Nulling the field also keeps repeated stopScan calls cheap. A test should start a scan, stop it, start again, and check that onScanCompleted fires once, after the second scanPeriod, not at the first one.